ShopTopFragment no longer compiles against the Utility helper. Utility now offers its language checks (Traditional Chinese, Simplified Chinese, Korean, Tagalog) and the current date as functions, not properties. The localized city-name fields also do not fit a plain String. The build has to work again with no change in behavior: the shop page must still show the city name in the user's language and colour the benefit card the same way.

The fragment picks the city label from the filtered category list. It starts from cityName and then overrides it with cityNameZhtw, cityNameZhcn, cityNameKo or cityNameTl, depending on which language flag is set. It reads those flags, and Utility.currentDate in the coupon block, with property syntax, and that no longer resolves. The call sites need to become isZhtw(), isZhcn(), isKo(), isTl() and getCurrentDate(). I also expect the localized name fields to be nullable, so assigning them to a String does not type-check. I could add an elvis fallback to cityName, but that would quietly change what shows when a translation is missing. Declaring location as String? keeps the current behavior. Where location is used further down still needs a look, to make sure it handles null.

The coupon logic must stay exactly as it is. The card shows while getCurrentDate() compared to couponEndDate is <= 0. It is gray while the date is still before expireDate (< 0) and red after that. Calling getCurrentDate() twice could in theory straddle midnight, but that matches today's double read. The same renames are needed in SearchPresenter, BaseLocal and the adapters. A test should fix which name is picked for each language flag and the gray/red/hidden boundaries around those two dates.